The desktop screen's ad code calls the Mobile Ads SDK through single-letter method names such as a(), b() and c(). These do not match the SDK's public API. Listener overrides like a() and c() on AdListener never receive the SDK's load, failure or close callbacks. As a result, the banner fallback chain, the interstitial-before-Preferences flow and the apps interstitial may silently stop working or fail to build. I want every ad call and callback in this activity to use the SDK's documented names, so banners, interstitials and consent-based requests behave as the surrounding comments describe.

Right now the activity drives AdView, InterstitialAd, AdRequest.Builder and MobileAds through short names whose meaning is unclear, apart from AdView's setAdListener. AdView gets a(), b(), c() and a(adRequest). InterstitialAd gets a(String), a(listener), a(), b() and a(adRequest). The builder ends in a(), and MobileAds.a(context, appId) does the startup. The anonymous AdListener subclasses declare public void a(), public void a(int errorCode) and public void c(). None of these carry @Override, so nothing checks that they actually hook into the SDK's callback methods.

That last point is the real hazard. If AdListener's callbacks are onAdLoaded, onAdFailedToLoad(int) and onAdClosed, then the methods as written are just extra methods the SDK never calls. Several things depend on those callbacks. The main banner re-attaches itself and clears bannerPending on load, and steps through FILTRO → SIN → 320 → TEXT on failure. The secondary banner sets secondaryBannerFailed. The settings interstitial clears AppConfig.soundEnabled and opens Preferences on close. appsInterstitial shows itself on load. With the current names none of that runs. The plain method calls also won't resolve against the documented API.

The fix is to use the documented names everywhere, one for one, without touching any logic.
- AdView lifecycle: destroy() replaces c(), pause() replaces b(), resume() replaces a(), and loadAd(adRequest) replaces a(adRequest).
- InterstitialAd: setAdUnitId, setAdListener, isLoaded, show and loadAd.
- The builder: addNetworkExtrasBundle(AdMobAdapter.class, extras) and build().
- Startup: MobileAds.initialize.
- The listeners: override onAdLoaded, onAdFailedToLoad(int) and onAdClosed.

Mapping each short name by its role keeps the change mechanical. I work out each one from context. c() on a banner that was just removed from the layout is destroy(). a(String) with an ad unit string is setAdUnitId. a() inside the settings condition is isLoaded(). b() right after it is show().

The overloaded a() is the main thing to watch, because it means different things on different receivers. On AdView in onResume it is resume(). On InterstitialAd in the menu handler it is isLoaded(). On the builder it is build(). On a listener it is onAdLoaded(). I go call site by call site and don't do a blind replace. The same care applies to b(): pause() on a banner in onPause, but show() on an interstitial. consentInformation.f() belongs to the consent library, not the ads SDK. Its name is also unclear, and it probably needs the same treatment, but that's a separate look. I leave it as it is here. Nothing else in the flow changes: the conditions, the flags and the npa=1 extras for NON_PERSONALIZED stay exactly as they are.

Other code that touches these ad objects should be checked for the same short names, probably in Preferences or any shared ad helper. The build configuration needs to point at an SDK version that exposes this API, including the initialize(context, appId) overload. Adding @Override to the listener methods would be worth considering, so the compiler catches this kind of mismatch in future.

A test should confirm that the callbacks now fire.
- A failed main banner load invokes the fallback step.
- A successful load clears bannerPending.
- Closing the settings interstitial clears AppConfig.soundEnabled and starts Preferences.
- appsInterstitial calls show() on load only when suppressAds is false and ads are enabled.
- buildAdRequest includes the npa extra only for NON_PERSONALIZED.